Function1Adapter only accepts Function1<Any?, Any?>. Call sites that pass typed functions, such as one taking a String and returning a SingleSource of a list, do not fit without casts at every call site. The adapter also reports its flatMap result as SingleSource<*>, where RxJava flatMap wants SingleSource<Any>. The adapter should take any single-argument function and give flatMap a usable SingleSource<Any>.

Right now the constructor property `function` is typed Function1<Any?, Any?>. Kotlin's Function1 is contravariant in its parameter, so a typed function such as one that takes a String cannot be passed in. The adapter implements Function<Any, SingleSource<*>>. Every `caseId` branch of `apply` just invokes `function` and casts the result to SingleSource<*>. That wildcard return type is awkward for flatMap-style use that wants SingleSource<Any>. The related RxFunctionAdapter already declares Function<Any, SingleSource<Any>>, and I'm bringing it to the same shape.

The fix is to accept `handler: Function1<*, *>` and expose `function` as an unchecked cast to Function1<Any?, Any?>. `@Suppress("UNCHECKED_CAST")` goes on the class. The return type narrows to SingleSource<Any>. Callers stay clean and the casting lives in one place. Because of erasure the cast never fails at construction. A wrong argument type would only surface as ClassCastException when the handler runs, as would a non-SingleSource result. VendorTimingViewAction and StoreDetailViewAction need checking so they compile against this. A test should pin that a typed handler's result is passed through unchanged.